The query-result variables in the test driver have unclear, Hungarian-style names. The main one is `vectorR`, which holds what comes back from `runOQLQuery`. The related test classes use the same style, such as `engineP` and `oGraph`. I want these renamed to plain descriptive names so the test code is easier to read and stays consistent. Behaviour must not change.

Right now the test main method runs up to three OQL queries in sequence. Each result goes into a single local `Vector vectorR`, which the code then enumerates and casts element by element to `OPMGraph` before printing it via `engine.toXML`. The name `vectorR` tells the reader about the type plus an unclear suffix, not what the variable holds. I'm renaming it to `results`. The declaration comes first and is then reassigned in the later blocks, so all the uses have to change together or the code won't compile. The `Enumeration e` and the casts stay as they are.

In the companion `Test` class I'm applying the same convention: `engineP` becomes `engine` in `printGraphs`, including its `@param` javadoc, and `oGraph` becomes `graph`. The parameter name `engine` there is probably the same as a field that `runOPMTest` uses. Inside the static method the parameter takes precedence, so there's no ambiguity, but it's worth a quick check. No new tests are needed. Compiling and getting the same printed output is the check that this is purely a rename.